The album DAO's newest-first LiveData query builds its results with a callable named DownloadListCallable2. The name says nothing about what it produces, which is a list of album summaries, and it misleads anyone reading the album code. Give it a name that describes what it returns.

Right now observeAlbumsLatestFirst in AlbumItemDaoImpl sets up a query over album_info ordered by createAt DESC. It passes the statement to DownloadListCallable2 and tracks the image_item_info and album_info tables. That callable reads the album rows, loads the item lists for each _id in one batch, and produces one AlbumSummary per row. It also releases the statement in finalize. The "Download…2" name is unclear and hides all of this. I'll rename the class to AlbumSummaryListCallable so the name says what it returns.

This is a pure rename. The SQL, the tracked tables, the release of the statement in finalize, and the row mapping all stay the same. The comment in observeAlbumsLatestFirst names the callable, so it has to change too. AlbumLiveQuery holds a field of this type and constructs one, so it needs updating as well. Other references in the project still need a look. Any existing tests that observe albums should keep passing unchanged, so the check is that the project compiles and those tests still pass.